The skin lookup functions in UiFunctionExpression all store their result in a variable called color0. That fits the color lookup, but the text lookup and the drawable-path lookup use the same name, so a reader is told those values are colors. The wanted outcome is that each function's local name matches what it holds. Behavior must not change. This is part of a wider naming cleanup across the dynamic-template helpers.

Three branches in the extension function handler follow the same pattern. Each unwraps args[0] and args[1] to their values and checks that both are Strings. It then calls UXSkin.getColorValue, UXSkin.getText or UXSkin.getDrawablePathValue, and returns GXAnalyze.Companion.createValueString only when the result is non-empty. An empty or null result is not wrapped there and falls through instead. All three store the result in color0, which was probably copied from the color branch. The name is wrong for the text and image-path cases, and the trailing 0 tells the reader nothing.

I'll rename the locals to color, text and imagePath. I considered pulling the three branches into one shared helper, since they are so alike. I'm choosing not to: that changes structure, and this pass is only about naming, like the matching renames in ActionDispatcher, FontFamilyExtension, TrackEventReporter and RichTextBuilder. Each variable lives only inside its own if block, so nothing outside the file is affected and the new names cannot clash. The fall-through for empty results stays exactly as it is. No new tests are needed for a rename. An existing test, if there is one, should still show that a non-empty skin value comes back wrapped as a string and an empty one is not wrapped.